Several Robolectric UI test classes each define their own private helper for waiting until a text appears in the Compose tree. The copies differ slightly in name, timeout and whether they support substring matching. Three of them also repeat the same block that pulls the share or mail chooser out of the next started activity and unwraps the inner intent. This duplication makes the tests harder to keep consistent. I want one shared way to wait for text and one shared way to read the chooser's inner intent. Each test should keep its current timeouts and assertions.

Right now StorageTest has a private waitFor(text) that calls rule.waitUntil with 20_000 ms and checks that onAllNodesWithText(text) finds at least one node. DailyTest has the same thing under the name waitForText. TranslationTest uses 5_000 ms and takes a substring flag. HadithTabTest takes a timeout defaulting to 5_000 plus a substring flag. ThemeRatingBackupTest waits 10_000 ms with a substring flag, and it also has a private nextChooserInner() that reads shadowOf(app).nextStartedActivity, asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. StorageTest and DailyTest repeat that chooser code inline, each with its own @Suppress("DEPRECATION").

Since these are all the same helper, I'll move them into one shared test file in com.example. waitForText becomes an extension on ComposeTestRule that takes text, timeoutMillis and substring. I default the timeout to 10_000 because that matches the ThemeRatingBackupTest copy, so that class needs no explicit timeout. nextChooserInner(app) becomes a top-level function that takes the Application. It can't reach a test's own app field, so the caller has to pass it in.

I could have put the helpers on a base test class. But these classes each set up their own rules and stub servers, and extension and top-level functions don't force a class hierarchy on them. The whole point is to keep behaviour the same, so every call site outside ThemeRatingBackupTest passes its old timeout explicitly. StorageTest and DailyTest pass 20_000, TranslationTest and HadithTabTest pass 5_000, and substring stays as it was where a test used it. The empty-or-not check is unchanged, so nothing in test semantics shifts.

In StorageTest the inline chooser block becomes nextChooserInner(app). That drops the file's import of Shadows.shadowOf, because the shared helper now holds it. The Intent import is still needed for EXTRA_TEXT. The test still has one rule.waitUntil call that waits for "temizlendi" to disappear. It checks for the absence of text, which the new helper doesn't cover, so I leave it as it is. DailyTest and ThemeRatingBackupTest probably still import shadowOf for other uses, and I need to check whether those imports can go as well.

There is no new test to write here. This is a pure refactor, and the test is that every affected class (Storage, Daily, ThemeRatingBackup, Translation, HadithTab) still passes with its original timeouts. The shared helper should keep asserting ACTION_CHOOSER, so a share button that starts the send intent directly still fails in every test that uses it.